The test where a broker withdraws a new-house subscription and sends it back to review sits with the new-house record tests. Its flow, though, starts from the customer subscription screen that the customer jobs tests open. It belongs next to the other subscription journeys, so the scenario's setup and its checks live in one place. The move must keep its behaviour: the withdrawn subscription goes back to pending 认购审核 under the same report, and the record can withdraw it again. Its customer also needs a phone number that no other subscription in that class shares.

Today brokerSendsAWithdrawnSubscriptionBackToReview lives in NewHouseJobsTest. It calls CustomerJobsTest.openSubscription to fill in 钱小红's subscription: ID number, address, room 1栋/1单元/5楼/501房间, area, total and deposit, 全款 and 自住, the date, the 安居中介 commission rule and a receipt picture. It then finds the task by watcherTel in app/guestHouseTasks/list. From there it opens 新房业务 through its own businessRecords helper. It withdraws with 撤回, checks that the task is no longer pending at 认购审核, and resends from 编辑. Last, it checks that the task is pending again with the status name 认购待审核.

I want the test in CustomerJobsTest, beside the other subscription journeys that openSubscription serves. The body stays the same. The only real difference is reach: NewHouseJobsTest's helpers have to be called from outside. businessRecords is private, so it becomes public. The test also calls fragment, recordOf, containing and open through NewHouseJobsTest. I still need to check that each of those is visible from CustomerJobsTest, and that the fragment's viewModel field and the record's bt3Str, onBtClick3 and mBean can be reached from there too. I refer to CustomerNHouseBusinessVModel by its full name so CustomerJobsTest doesn't need another import.

I could copy the helpers into CustomerJobsTest. But that would give two versions of the same record-screen navigation to keep in step. Widening the one helper that is private is smaller and keeps a single path into 新房业务.

The phone number needs care. The task is found by scanning the whole task list and keeping the last entry whose JSON contains the watcherTel. If another subscription in the same backend run used the same number, the scan could pick the wrong task, and every later recordOf lookup would follow it. In CustomerJobsTest I use 13700137011 instead of 13700137000. 13700137000 is probably too close to numbers the customer tests already use, so I'll grep the class for both before settling on 11. The lookup matches the literal "\"watcherTel\":\"…\"" text, so any number unique to this test is enough.

Other edge cases stay as they are. The withdrawal confirmation is found on AppManager.currentActivity(), not the records activity, because the dialog comes up on top. The page query for pending checks uses status 2 with size 1000, large enough that the task won't fall off the first page. Before resending, the test waits until the edit screen shows the kept room "1-1-星河湾", the 安居中介 rule and the ID number, and calls AppRun.settle, so the resend doesn't submit half-loaded fields. The signed-in Intent to MainActivity keeps the broker's session rather than going through login. That matters now that the test sits in a class whose later tests sign the broker out and sign broker02 in.

The pinned behaviour doesn't change. After 撤回 the task must be missing from pending 认购审核. After 编辑认购成功 it must be pending there with watcherName 钱小红. A freshly opened records screen must offer 撤回 again and report 认购待审核. I'll delete the old copy from NewHouseJobsTest so the scenario doesn't run twice against the same data.